In test builds the app has a test service and a socket port for test commands, but nothing in the application wires that service to the app's own components. A client on the same machine can connect, yet nothing carries its requests out against the simulated transmitter connection, the share webservice fault injection, the database and the time base. When testing is enabled, the app should start the test API by itself at startup, so automated tests can drive it end to end. Non-test builds should be left untouched.

Today `onCreate` sets the language, the OUS URLs and the memory-pressure callbacks, and it does nothing about testing. The application already holds `m_components`, `m_txInterceptor` and `m_shareWSInterceptor`, which are the objects a test client needs to reach. `TestService` exists, but nothing binds it or gives it a way to act on those objects. So requests arriving on the test port have nothing to run against.

My plan is a public `startTestApi()` method. It builds a `TestDispatcherImpl` over the context, the component container and the two interceptors. It then binds `TestService` with `BIND_AUTO_CREATE`. In `onServiceConnected` it casts the binder to `TestServiceBinder` and calls `setTestDispatcher`. I bind the service rather than start it, so the service only lives while the app holds it, and the application never has to reach inside the service. `onCreate` calls this only when `IS_TEST_ENABLED` is set, and last, after the other setup. The dispatcher is created before binding, so whatever the service delivers gets a fully built object. Making the method public also lets a Robolectric test call it directly. `onServiceDisconnected` does nothing; if the service drops, the auto-create binding should probably bring it back, and the dispatcher would need handing over again. That case needs a look.

Other parts change with this. `TestResponse` gains a JSON payload and a `success(...)` factory. `TestSocketServer` gets a volatile `running` flag that `stop()` clears. A jobs test under the host application should check a few things: the API comes up, a client on the test port gets replies, and those requests act through the app's components.